When loading sorted CAD/CAM entries and syncing to a new start position fails after many retries, registered clients get no answer and wait indefinitely. A remote error during delivery can also leave the listener list stuck in broadcast mode and the wait loop spinning. Clients should always get a result, an empty list on failure, and later loads must keep working.

Right now, when the retry counter in the wait loop goes above 100, the code only logs "SYNC WITH NEW START POS FAILED" and clears isNeedWait. It never calls back through mGET_CAT_CAMsListeners, so every client waiting on onSortedCAD_CAMsLoaded is left hanging. I'll broadcast an empty ArrayList to each listener in that branch so clients can tell the load finished with nothing. The catch blocks have a second problem: if a listener throws RemoteException partway through, finishBroadcast is skipped. The RemoteCallbackList then stays in broadcast state and the next beginBroadcast fails. In the loop's catch, isNeedWait is also never cleared, so the loop keeps waiting. The empty-list broadcast's catch and the loop's catch will call finishBroadcast, and the loop's catch will also clear isNeedWait. I'm not using a finally block because the success path already calls finishBroadcast inline, and I want to keep its order.

I'm also dropping the dataAccessControl.unlockReadWrite() calls that follow these broadcasts. They only run on the success path, so lock handling is currently uneven. The unlock probably belongs in one place. Before I remove them, I still need to check that every path, including the failure and exception ones, releases the lock exactly once somewhere else. Tests should check three things: a failed sync delivers an empty list to every listener, a throwing listener does not stop later broadcasts, and the lock is released after success, failure and exception.